Two problems show up in the menu cart flows. First, when a dish's picked option costs more than the menu price, the cart bar shows a struck "menu price" beside the real total, and that struck price is lower than the total. That misleads the user. A struck price should only appear when it is above what the cart costs. Second, the menu tests press buttons without a real touch, so they cannot catch buttons that sit off the window or under another window. The tests should tap the way a finger does. They should also check that the menu's error message and Retry actually fit on the screen.

Today the dish sheet test in MenuCartJobTest picks Large, bumps the stepper and adds to the cart by calling performClick on each view. The failed-menu test taps Retry the same way. performClick fires the listener even if the view is clipped, off the window, or covered. So these tests pass while a real user might not be able to reach the button at all. The sheet is a dialog with its own window, so a touch sent to the activity would not reach it. Touches for the sheet have to go through the sheet's dialog.

I'll add a small local helper, onSheet. It takes the view's location in its window and builds a down event and then an up event at the view's centre. It sends both to sheet()!!.dialog!!.dispatchTouchEvent and then lets the main looper idle briefly. I use it for the Large row's ADD, the stepper's "+", and the add button. The existing assertions on the Rs400 and Rs800 labels and the stepper reading "2" then prove that real touches reached the right targets. For Retry I first collect the overlay's shown, non-empty, laid-out TextViews. I assert there are at least two, the message and Retry, and that each one's bottom in the window is within 470. Then I tap Retry through the finger helper on the activity. That pins the error block inside the visible window rather than pushed below it. The request count still has to go up by exactly one, and the dishes must list again.

The price issue lives in MenuRepoImpl.totalMrpPrice. It sums each line's menu price times its quantity, even when the picked options make the line cost more. In this test's case that sum is probably Rs600 against a real Rs800. The cart bar then strikes Rs600 next to Rs800. The fix is to return the sum only when it is above getLocalSubtotal(selectedItems), and 0 otherwise, which the bar treats as nothing to show. A discounted case still keeps its struck price, because there the sum is above the subtotal.

The test has to pin that the bar shows Rs800 and the two-item count, and that "Rs600" appears nowhere in the bar's texts. Related flows need the same finger-level checks. The dine-in sub-order error test should tap its place-order button through the dialog and check that the button lies within the window. The pay-at-restaurant full page should be checked for an opaque background so the failed menu's Retry does not show through. Those are probably worth a look alongside this test.